The settings switch and checkbox binding adapters run their extra "after change" action through a project-specific callback type. Data binding's two-way mechanism hands over its own listener type instead. The adapters should accept that listener, so that toggling one of these views updates the bound value in the model.

Today `notifyToggled` and `setOnToggleListener` take an `ActionCallback`. When toggled, the caller's `SettingsSwitchCallback` runs first, then `action.onAction()`. `CheckBoxBindingAdapter` works the same way through `notifyCheckedChanged`. When the action is null, the plain callback or listener is installed as is, and a null one clears the handling. The generated two-way binding code probably supplies an `InverseBindingListener` for the change-event attribute, which our `ActionCallback` parameter cannot receive. I could wrap one type in the other, but the parameter type itself has to match what data binding passes, so I am switching the parameter to `InverseBindingListener` and calling `onChange()`.

The callback-before-action order and the null-action path should stay as they are. Several things still need a look: the binding annotations and any matching inverse getter such as `isChecked`, layouts that passed `ActionCallback` lambdas, and whether `ActionCallback` becomes unused. A test should pin down three things. A toggle calls the callback before `onChange` exactly once. A null action installs the callback directly. A null callback with no action clears the handling.